The animator listener and the other ad views still look up their view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` helper. Newer AndroidX lifecycle releases deprecate that helper. The lookups should move to the supported API, with no change to how the views behave.

When the animation ends, `onAnimationEnd` gets the lifecycle owner of `layout` through `ViewTreeLifecycleOwner.get`. It launches a coroutine in that owner's `lifecycleScope`, waits 500 ms, and then shows the alarm sheet. If there is no owner, nothing is launched. The same static call also appears in the victory tracker layout, `BaseAdView`, `BaseAdContainer`, the popup adapter and the player listener closure. The fix is to switch each call to the Kotlin extension `findViewTreeLifecycleOwner()` and import that instead. Both calls return a nullable owner found by walking the view tree, so every existing `?.` chain and the no-owner path stay as they are.

I am doing a plain one-for-one replacement rather than adding a shared helper, because each call site is a single expression. Alongside this, the databinding import in the tracker layout and the player closure's `popup` type also change. Those probably need a build check. A test should confirm that without an owner no sheet appears, and that with an owner the sheet appears after the delay.